The logic smoke probe's client check only proves that each client copy of an original ticking tile exists and was not paused. It never proves that the original client logic actually ran. A copy whose tick silently does nothing would still pass. The check should fail unless every fixture's client copy ticked at least once, and the report should record how many ticks each one ran.

Right now `client` walks `startTicks`, looks up each client block entity, and checks that it is a `LegacyBlockEntity` that is not `logicSuspended`. It then writes only a count under `clientLogicRunning`. That is a passivity check: "not paused" is also true when the tick never did anything. `tickClient` is changing so that it bumps `successfulTicks` only when the logic service's `tick` reports true. With that, the probe can read `successfulTicks()` on each client copy and require it to be above zero, with a failure message that names the fixture key.

I will gather the per-key counts into a `LinkedHashMap`, so the report keeps fixture order, and store it under `clientTicks` in place of the bare size. The cast I use to read the count comes after the instanceof check. If that check fails, `check` probably reports the failure, but I need to look at whether `check` throws or only records it. If it only records it, the cast could throw on a missing tile. I will also update the class and method docs so they say the client logic must actually tick, not just be unpaused.